When exporting a combo loan report to Excel, any failure is only printed to the log. The user has already seen a toast naming the file, so they may think it was saved when it never was. They should be told when the export fails. The output file should also always be closed, even if saving goes wrong partway through.

Today `exportToExcel` builds a `File` from `address + fileName + ".xls"` and hands it to `Workbook.createWorkbook`. Everything sits in one try block whose catch only calls `printStackTrace`. The toast shown before this call therefore claims success no matter what happens. Because jxl opens the file itself, a throw between creation and the final close leaves nothing responsible for releasing the handle. I want to open a `FileOutputStream` in try-with-resources and pass it to `createWorkbook`, so the stream is closed on every path. I don't want to wrap the workbook's `close()` in a finally, because that call can throw again after a failed write. If the workbook's own close also closes the stream, closing it a second time is harmless. In the catch, I keep the stack trace and add a long toast using `R.string.exportFailed`. This happens on the calling thread, so a toast is fine there. Failure to open the stream, for example a missing folder, now falls into the same catch.

The doc comment has to say that failures are reported. The sibling report activities get the same treatment, and the string resource has to exist in every locale. `Toast` is probably already imported, since a toast is shown before this call, but that needs a check. A test should point the export at an unwritable location and expect the failure toast with no leaked handle. It should also confirm that a normal export still writes the summary rows and the schedule from row 9 on.